The welcome-screen countdown test always starts WelcomeActivity by name, even though it fetches the app's launch intent. It should instead start whichever activity the manifest declares as the launcher, so it checks the real entry point and still passes if that class changes.

Right now countdownThenSkipOpenLoginForm resolves the package's launch intent through the PackageManager but then calls Robolectric.buildActivity with WelcomeActivity.class hard-coded. The intent is only passed as the activity's starting intent. The test therefore never proves that the launcher entry is the countdown screen. If the manifest points elsewhere, or the launcher class is renamed or wrapped, the test keeps passing or breaks for the wrong reason. I will build the activity from the intent's component: Class.forName on launch.getComponent().getClassName(), narrowed with asSubclass(Activity.class). The variable becomes a plain Activity, which needs the android.app.Activity import. Because Class.forName throws a checked exception, the test method has to declare throws Exception.

If getComponent() returns null, meaning no launcher is resolved, the test fails fast, and that is the right signal. The rest of the test does not change. After 1500 ms, time_tv should match "[67] s ". The test then idles seven more seconds before its remaining checks, so the flow stays pinned to the manifest-named activity.